The Docker tool window shows different states on Linux depending on the daemon: the socket is missing, the daemon is not running (its action offers to start it), or dockerd is not installed. None of these are exercised end to end today. We want a test that drives each state and checks that the window recovers once everything is back, so regressions in the state check are caught.

The existing StartTest only covers the happy path: it opens the tool, browses images and containers, and waits for the Docker header. Nothing breaks the environment on purpose. I want one test that walks through the failures in order. First, rename /var/run/docker.sock and expect the "socket not found" message, then restore it and wait for "Containers". Next, kill dockerd with pkill -9 and poll pgrep until the process is gone. After that, reopen the window and expect the "not running" message. Clicking "Start Daemon..." should then show the waiting text along with the systemctl start command it types. Last, move /usr/sbin/dockerd aside, reopen, and expect "dockerd is not found". The state is probably checked on open, not live, for the later cases, so I close and reopen through a small local helper. The socket case, though, seems to update without a reopen.

Because the test changes the real system, restoration goes in a finally block. It renames both files back. Each rename is a no-op if the file is already in place. It then runs stubs/services to bring the daemon back, which probably relaunches dockerd. After restoring, the test should confirm recovery: "Containers" is visible and "is not running" is absent. That final check pins down that the window leaves the error state and does not stay stuck in it.